When the app is set to the 12-hour (AM/PM) clock and I edit a past fast, changing its start time does not recount the fast's length correctly. A 12:12 fast from 8:00 AM to 8:00 PM should come to 11 hours when I move the start to 9:00 AM. Instead the total is wrong, because the stored start and end times are not read properly in AM/PM form. Editing history needs to work the same whatever clock format the user picks.

When AddOrEditFastingActivity opens in edit mode, it takes the FastingDbModel from the intent. It then parses startDateTime and endDateTime with a SimpleDateFormat of "dd MMM yyyy HH:mm". Those strings are probably produced through DateTextUtils.formatDateTime, which seems to honour the "time_format" preference. With "12" set, the stored text likely has an AM/PM form that the fixed 24-hour pattern cannot read. The parse then fails or gives a wrong time, and startDate and endDate come out wrong. Any recount of totalTime after the user picks a new start inherits that error.

The fix belongs where the strings are read back, not where they are written. I'll replace both sdf.parse calls with DateTextUtils.parseDate, so reading matches whatever format formatting produced. I still need to check that parseDate accepts both the 24-hour and the AM/PM form. I'd rather not hard-code a second pattern in the activity, because that would copy the formatting rules into one more place. The leftover sdf assignments then do nothing. Also worth a look: whether other screens parse these fields with the same fixed pattern.

The test sets "time_format" to "12" and builds a fast starting at 08:00 today with a 12-hour totalTime. It formats both ends with DateTextUtils.formatDateTime and opens the activity in edit mode. It clicks edit_start_time and posts a Date one hour later on EventBus, the way the picker reports a choice. It asserts that fastingDbModel.totalTime becomes 11 hours. Afterwards it idles the main looper and removes the preference so other tests are not affected.